The interstitial ad load callback used by the Lotto activity is named LottoResultSubscriber. The name suggests it handles lottery results, when its only job is to store a loaded interstitial ad in Lotto or clear it when loading fails. Rename it so the name says what it does, and keep ad loading and showing behaving exactly as they do now.

Today Lotto passes a new LottoResultSubscriber to InterstitialAd.load in two places: once during setup, right after the banner's loadAd, and again in the click handler on every click, before the show check. That class extends InterstitialAdLoadCallback. On load it casts the ad to InterstitialAd and writes it into lotto.interstitialAd. Judging by its doc comment, it clears the field when loading fails. Nothing about it concerns results, so the name misleads anyone who reads the activity. I'll rename the class to LottoAdLoadCallback, moving its file along with it. That fits the SDK's own naming of the base class and the sibling classes Lotto already imports. While I'm there I'll rename the onAdLoaded parameter from t to ad, and update its cast comment to match.

Inside Lotto the import, both constructor calls and the Javadoc on interstitialAd have to change. I should search the rest of the project for other uses of the old name, such as ProGuard rules or other activities. Behaviour should stay identical: load on every click, show on the 1st, 6th, 11th click, and only while interstitialAd is non-null. A test only needs to confirm that the project builds and that a loaded ad still reaches lotto.interstitialAd.